Version strings, file names, extensions, tooltips and the author dialog text are written out as literals in many classes. Bumping the version or renaming a data file means hunting through the code, and the copies can drift apart. These values should live in one shared place.

Today OtevriInformaceAutora in Spravce_oken builds the Autor dialog from a hard-coded version string "0.1.89.280 UPCE_AlfaJ2" and a hard-coded Czech description with the copyright line. The same habit shows up elsewhere. "Settings.zam1", "DataPak.zam1" and ".Pzam1" are repeated in Spravce_dat and DEBAG_2. Tooltips are pasted twice each, and the UnsupportedOperationException message in SeznamPanelu three times. Since the shared constants class Brivitia.Kons is taking over the file names and messages in those classes, the author dialog should draw from it too. That means the version comes from Kons.VERZE and the description from Kons.ZPA.

I keep the name and email inline, because they appear only here. I need to check that the Kons values match the old text exactly, newlines included, so the dialog looks the same. Kons.VERZE has to stay the string that was here before. A simple test would check that the author dialog shows that version and the old description unchanged.